Several composables in the app.messaging package declare the values they read from composition locals, such as getLocalContext(), with a CompositionLocalKey type. That does not match the value these getters return. The declarations should use the matching type so the code compiles cleanly and reads consistently across files.

In TileBadgeKt, the value returned by AndroidCompositionLocals_androidKt.getLocalContext() is stored in a local typed as CompositionLocalKey. That local is then passed to ComposerChanges.readLocal together with the Composer to get the Context. The same pattern shows up in other composables in this package, including the share sheet, the overlay and the multi-screen lambda. Some of them read EnvironmentLocals.localValue or ThemeLocals.COLORS instead of the context. The getters probably expose a ProvidableCompositionLocal, so the declared type is the mismatch. The fix is to declare the local as ProvidableCompositionLocal and add the import from androidx.compose.runtime. I would not cast or wrap the value.

Nothing else in the body should change: the readLocal call, the Composer cast, and the drawable rebuild that depends on context and avatarSpec stay exactly as they are. I still need to check that readLocal's parameter type accepts ProvidableCompositionLocal. A test should confirm that the badge still resolves the Context and rebuilds the drawable only when the context or avatarSpec changes.